A zookeeper entry with no attributes of its own, nested in a zookeepers list that sets a value such as autoPurgeIntervalMs, has no test coverage. We want it pinned that such an entry is still read as a config server and survives a write-and-read-back with no differences, so regressions get caught.

The existing round-trip test in TopologyElementTest writes a Topology with getConfigurationAsElement, reads it back into a fresh Topology with fromElement, and checks that TopologyElement.diff is empty. Nothing covers the case where the list element carries settings and the individual zookeeper element carries none. That is where defaults must flow from the list to the entry. If that inheritance slips, or if the writer drops or duplicates the list-level value on a bare entry, the entry could be missing after reading or the reread topology could differ. I only need a test here. Whether the parser already handles it correctly is something the test itself will settle.

The new test reads a topology with a zookeepers element carrying autoPurgeIntervalMs='5000' and one empty zookeeper child. It first asserts that getBaseCluster().getConfigServerSet().getConfigServers().get(0) is non-null, so the bare entry is actually created. Then it round-trips through getConfigurationAsElement and fromElement and asserts the diff is empty, which pins that the list default is preserved the same way on both sides. That needs assertNotNull imported alongside the existing assertions.